The bottom-sheet setup in PlaySourceDialogPortrait's onCreate is hard to read. It fetches the window twice and sets its size with raw -1 and -2, so a comment is needed to explain what they mean. I want the same full-width, wrap-height, bottom-anchored window, written so the intent is clear without that comment.

Right now onCreate calls getWindow() and checkNotNull on it, then does both again on the same variable. The second fetch adds nothing because the dialog's window doesn't change between the two calls. After that it sets mLayoutParams.width to -1 and height to -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. I'll drop the second fetch and use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. They have the same values, so the window still fills the width, wraps its height and sits at Gravity.BOTTOM. The comment only needs to say what the layout is for, not translate the numbers.

The same cleanup applies to the sibling dialogs. PlaySourceDialogLandSpace gets the same fix. PlayListDialog also gets Gravity.TOP | Gravity.RIGHT instead of 53. The GridLayoutManager orientation and the span flag elsewhere get their named forms too. This is a pure refactor, so there's nothing new to test beyond checking that the dialog still opens as a full-width bottom sheet.